The test methods in ESMdriverTest carry numbered prefixes (e1Help through e11ApplicationContexts). The numbers suggest a required run order, but each test sets up its own state. They also sort badly as text, since e10 and e11 fall between e1 and e2. The names are noisy in reports and mislead readers into thinking the tests depend on each other. Each test should have a plain, descriptive name that says only what it covers. The assertions and behaviour should stay exactly as they are.

Each @Test method in ESMdriverTest is named with an "e" plus a number before the subject: e1Help, e2Domains, and so on up to e11ApplicationContexts. The bodies do not seem to need any order. domains, domainAdmins, mappings and domainSettings each call eusm("createDomain", SALES) themselves. databases, enterpriseRoles and proxyPermissions start from salesWithOrcl(). The help test only checks the usage text from StandIns.child. databaseListings and realmSettings run straight against their own commands. Nothing I can see relies on state left behind by an earlier test. So the numbers carry no meaning, and they hint at a dependency that isn't there.

The numbers are also wrong if anyone trusts them. Sorted as text, e10ProxyPermissions and e11ApplicationContexts come right before e1Help and before e2Domains. JUnit Jupiter's default method order is deterministic but deliberately not obvious, so the prefixes probably don't control anything anyway. I still need to check whether the class or a shared config sets a MethodOrderer. If one sorts by name, the order would shift after the rename. Given the self-contained setup, that shouldn't matter, but I want to confirm it before relying on it.

I could renumber with zero padding (e01, e02, …) so the text order matches the numbers. That would keep the false suggestion of a sequence and make future insertions awkward. Adding @Order annotations would be even more ceremony for tests that are independent. Plain descriptive names are simpler: help, domains, domainAdmins, mappings, domainSettings, databases, enterpriseRoles, databaseListings, realmSettings, proxyPermissions, applicationContexts. Each is the old name with the prefix dropped and the first letter lowercased. That keeps them easy to match against old reports.

Only the method names change. Bodies, annotations and the throws Exception clauses stay the same, and no assertion moves. I need to search for anything that refers to the old names as strings, such as build filters or docs that select a single test, and update it. Since this is a test-only rename, the thing to check is that all eleven still run and pass with their new names. Running them in a different or random order would also show that none of them was quietly depending on the old sequence.